At company 54450, a 配载 saved on a PDA is only a plan, and nothing goes on the way when it is saved. That part should stay. What is missing is the next step: from the 配载发车 screen, the user must be able to open 装车扫描, see the saved plan, scan its goods and confirm. The waybill should then be recorded as on the way under that plan's vehicle flag, with the correct remaining quantity. Without this, plans made on the PDA at 54450 never get loaded, and their goods never show as in transit.

Saving 配载发车 at 54450 already behaves like a plan. In the scenario I want to pin down, saving with U1 scanned and a vehicle number entered shows "保存数据成功", and the INROAD_FCD store stays empty. So nothing is in transit yet, and that should not change. The gap is what comes after. The control menu of VehiclesToTransportActivity has to offer 装车扫描 for this company. The 装车扫描 flow, PZScanActivity leading to PZGoodDetaiActivity, has to treat a plan saved on the PDA as something it can load. Confirming the load must then write the on-the-way record.

Exactly where the current path breaks still needs a look in those activities. I can think of three candidates, each a guess. The function grid behind action_control may not list 装车扫描 for 54450. The PZScanActivity list may not pick up plans saved from the PDA. Or the save in PZGoodDetaiActivity may not carry the plan's inonevehicleflag into the INROAD_FCD submission. My plan is to walk the full path in one test and fix whatever breaks along it, rather than guess at one spot.

I would rather reuse the existing 装车扫描 screens than add a load step inside VehiclesToTransportActivity. The scan screen already has a stock list, a quantity popup, and a guard against saving an empty load, and users there already know it. Loading straight from the 配载 screen would duplicate all of that. It would also blur the line between making a plan and actually loading it, which is the whole point of the 54450 behaviour.

There are edge cases to cover. A save with nothing scanned must still be refused with "请先添加装车清单记录再执行此操作..." and must write nothing. A partial load is the normal case, since the user types a quantity of 2 in the upqty_ex popup. The record then has to carry the reduced remaining quantity, which should come out as "3", and not the full amount. Once confirmed, the plan should drop out of the list, and the detail screen should close, which is what doneAndGone checks. The vehicle flag written has to be the one stored on the MaoLi passed to the detail screen. Otherwise the load cannot be tied back to its plan.

The test needs some setup. The common-function table has to exist in the person database before the control dialog can be filled, so the test creates it through DbSchema. The scan device is set to "新大陆PDA" so that the PDA path is taken. The test needs GridView and ShadowDialog imports to click the second item (position 1) in the gv_LastTime grid of the latest dialog.

The test should pin down this sequence. Saving produces no INROAD_FCD record. The control menu's second item starts PZScanActivity. The list holds the plan, and tapping it opens a detail screen whose stock list has one entry. An empty save is refused with the message above. Scanning U1 and loading 2, then pressing 确定, closes the screen and writes an INROAD_FCD record that contains the plan's inonevehicleflag and "remainqty":"3".